For oblique images, the orientation letters at the edges of the viewport can be wrong. The label seems to follow a later, smaller direction component instead of the one the image mostly points along. Each edge label should name the patient axis that the row or column direction is closest to, so that tilted acquisitions read correctly.

The overlay strings for CENTER_LEFT and TOP_CENTER come from ImageOrientationPatient. Axis-aligned data already gives "R" and "A", and the existing assertions cover that. With a tilted orientation, the letter probably comes from whichever nonzero component of the row or column cosine is checked last. Take a row of 0.8, 0.6, 0. The y part (0.6) would override the stronger x part (0.8). For each cosine vector I want to pick the component with the largest absolute value. Its sign decides the letter, and the left and top edges show the opposite of the row and column directions. I avoid a fixed threshold, because it would still fail on close cases.

The column vector -0.48, 0.64, -0.6 is the sharper test. The dominant y (0.64) beats z (-0.6) by only a little, and z comes later in order. So I set this orientation on the current image's data set in OverlaysTest and call getOverlayString again with MPRPLANE.Undefined. I then check for "R" on the left and "A" on top, with a message that names the dominant-axis rule. Ties and compound letters like "RA" are a separate question and I leave them open.